Tapping a row in the documents file list can report the wrong file or index. This happens after the list is updated and a row moves without being rebound. A tap should always report the file and index the row shows at that moment, so actions hit the intended document.

In onBindViewHolder, FileListAdapter captures `item` and `position` when it binds and closes over them in the itemView click listener. ListAdapter runs DiffUtil on list changes. A row that only moves, or sits after an insert or removal, may not be rebound, so its listener still holds the stale position and possibly the stale BlobFile. The existing comment even says the index is "the position at bind time." I'll read holder.bindingAdapterPosition inside the click instead. Then getItem(pos) and pos reflect the current list at tap time. I prefer this to forcing rebinds with notifyDataSetChanged, which would throw away the diffing.

The edge case is a tap landing while the holder is being removed or before the layout settles. There bindingAdapterPosition is RecyclerView.NO_POSITION, so I ignore the click rather than crash in getItem. The listener is still only attached when onRowClick is set. A test should submit a list, submit a reordered or shifted list, click a row, and assert that the callback gets the displayed item and its new index.